Every place in the passive-key handler that opens a menu for a player, whether AtomicPassives, Voidpassives, TechJackerPassives, WindBurstPassives or RealityWarpPassives, casts the player to ServerPlayer before passing it to NetworkHooks.openScreen. The pattern match `entity instanceof ServerPlayer _ent` has already given the variable that type, so the cast is redundant noise and may draw compiler or IDE warnings. I'd like these calls cleaned up so they read plainly. The same cleanup should go across the other procedures that use the identical idiom. Menu-opening behaviour should not change.

Each branch in PassiveKeyProcedure checks a string against the player's power and then tests `entity instanceof ServerPlayer _ent`. It builds a BlockPos from x, y and z and calls NetworkHooks.openScreen with `(ServerPlayer) _ent` and an anonymous MenuProvider. Because of the pattern binding, `_ent` is already statically typed as ServerPlayer inside the guarded block. The explicit cast therefore does nothing at runtime. It only adds clutter, and it probably triggers "redundant cast" warnings.

The fix is to pass `_ent` directly. I'm leaving the surrounding structure alone. I could collapse the repeated branches into a lookup from power name to menu title, but that is a larger refactor and out of scope here. I want this to be a purely mechanical edit that can't alter which screen opens or what goes into the buffer. The MenuProvider bodies, the display names and the BlockPos written into the extra data all stay the same. The only edge case worth checking is whether every call site really sits inside an `instanceof ServerPlayer _ent` guard. If any `_ent` were declared some other way, removing the cast would break compilation. In the branches I'm touching, the guard is visible on each condition.

The same idiom appears in other procedures: Coords1Procedure, DimensionalTravel1Procedure, SetAliasProcedure, SetplayernameProcedure, Checkpoints1Procedure and the many flight-style branches in NextFlightStyleProcedure. I'll apply the identical edit there so the codebase stays consistent. A clean compile is the main check, since the bytecode call target is unchanged. A quick in-game check would confirm that pressing the passive key for each listed power still opens the matching screen at the player's position.